The Connecticut lottery results fetch declares local variables that are set but never used. They trigger compiler warnings and make readers think they matter. Clean them out of the parsing loop without changing what the fetch returns or how it reports errors.

In the fetch routine of LotteryConnecticut, `number`, `numberIndex` and `sdate` are declared before the read loop. `number` and `numberIndex` are initialised to -1 and seem never to be touched again. `sdate` only receives a copy of the date field right after `DateUtil.shortDate.parse(field)` succeeds, and nothing reads it. I still need to scan the rest of the method to confirm there are no later reads. Once confirmed, deleting the three declarations and the lone assignment is the whole job. It leaves `started`, `state`, `date` and `nullified` as they are.

I won't repurpose `sdate` for logging or error text. That would change behaviour, and here I only want cleanup. The parse call stays, so a bad date still raises ParseException and ends the fetch as a LotteryException. The loop's end condition at the lowercase closing table tag also stays as it is. No test changes are needed beyond confirming that existing parsing tests still produce the same draws.